ExistsSubqueryVisitor keeps its own private helper for walking to the end of a table's join chain and appending a semi/anti join. This duplicates chain-rebuilding logic that belongs in one shared place, so fixes don't drift apart. Route EXISTS/NOT EXISTS join placement through the shared join-rewrite code instead.

Today, when an EXISTS or NOT EXISTS predicate is turned into a LEFT_SEMI or LEFT_ANTI join, the visitor calls its private appendJoin. That helper recurses down TableReference.getJoin() and rebuilds each level with a new Join that copies the type, condition, columns and hint. At the tail it attaches the new join, which therefore applies to every table joined before it. This is exactly the kind of rebuild that JoinRewrites.replaceJoin already does. Having a second hand-written copy here risks it dropping a field if Join grows one.

I'll call JoinRewrites.replaceJoin with null as the target. I expect null to mean "the end of the chain", so the result matches appendJoin, but I still need to confirm replaceJoin really treats null that way and keeps columns and hints. I'll move the end-of-chain comment to the call site. A test should cover a select with no joins, where the semi join attaches directly, and one with several joins, checking the new join lands last and the earlier joins' conditions, columns and hints survive.